In NamedThreadFactory, the string constructor parameter is called str, and the local that holds the next thread number in newThread is called andIncrement. Neither name says what the value is. I want them renamed so the code reads clearly and is easier to maintain, with thread names and behaviour left exactly as they are.

In mode 0, the String constructor stores its argument in delegate and starts threadCount at 1. newThread calls getAndIncrement into a local, sizes a StringBuilder with StringUtils.estimateCapacity, and builds the name as "AdWorker(" + delegate + ") #" + number. The code works. It is just hard to read, because the names describe the call that produced each value and not what the value means. I'm renaming the parameter to name and the local to number. I'm not restructuring, and I'm not replacing the builder with a format call, because this is a naming pass and must not change what the code does.

Both names are local to their scopes, so no callers change. The mode 0 branch still casts delegate to String, and the default branch is untouched. A useful test: create the factory with a name, make two threads, and check they are called "AdWorker(name) #1" and "AdWorker(name) #2".